The note editor does not build because the link-insert and tag-insert callbacks pass the text field value, pending selection and dirty-state holders to `TextInsertAction` with a declared type that its constructor does not accept. Both insert actions should compile and keep working as before. Inserting a link or a tag has to update the text and the undo history, and set the selection and dirty flag, as it does now.

In this composable, `textFieldValue`, `pendingSelection` and `dirtyState` are declared with a broader type than `androidx.compose.runtime.MutableState`. `TextInsertAction` probably takes `MutableState` parameters for these three, since it has to write to them. So constructing it with variant 0 (link) and variant 1 (tag) fails to compile. The remembered-callback logic stays as it is: check `composer.f`/`composer.h` for changes, fall back to `composer.J()`, compare with `emptyValue`, store with `composer.e0`.

The smallest fix is to cast all three holders to `MutableState` at both construction sites. The other option is to retype the local declarations where they are created. That would touch more of the composable and could disturb other call sites that rely on the current type, so I'll cast locally. A cast only holds up if these objects really are `MutableState` at runtime, and I still need to confirm that where they are created. If they are not, constructing the callbacks will throw a ClassCastException when the composable runs. A test should insert a link and a tag and check that the text, the selection, the dirty flag and the undo entry all update.